Several domain and UI classes in the symptom checker and doctor search code have names ending in a bare "2", such as Activity2, Attachment2, Body2, CarePoint2, MenuItem2, Provider2 and the doctor adapters. The names say nothing about what the classes hold. Anyone reading the chat bot conversations mapper or the screens that use these types has to open each class to learn what it is. The types should be renamed to descriptive names that reflect their role. Behaviour, field order and nullability must stay exactly as they are.

The chat bot conversations mapper turns a ChatBotConversationsEntity into ChatBotConversationsInfo. It builds a list of Activity2 and, for each activity, a list of Attachment2. Each attachment with non-null content gets a Content whose body is a list of Body2. The logic itself is careful about nulls. Null activities give an empty list and watermark is still copied. A null attachment content leaves content2 null. A null body list gives empty bodies. The one problem is the names. Activity2, Attachment2 and Body2 say nothing, and they sit next to well-named types like ChatBotConversationsInfo, ChannelData and Content. Nearby code has the same issue: CarePoint2, MenuItem2, Provider2, DoctorResultAdapter2 and DoctorPagerAdapter2.

I'm going with a pure rename to ChatBotActivityInfo, ChatBotAttachment and ChatBotContentBody. I'm not merging these with the remote entities or restructuring the mapper. The mapper's comments stress that arguments are positional and that the order of the activity constructor call does not follow one to seven. Any restructuring would risk shuffling those arguments. A rename leaves every constructor argument, field list and null check untouched. The local variable names (activity2s, attachment2, body2, activity21) can stay for now. They are private, and renaming them adds churn with no gain to callers.

The rename has to reach every reference. In this file that means the imports, the ArrayList type arguments and the three constructor calls. In the domain model, the data class declarations change, along with ChatBotActivityInfo.attachments, Content.body and ChatBotConversationsInfo.activities. The other renames need the same treatment. The two care points mappers and CalculateCarePointsModel use CarePoint2. SCCalculateTriageScoreMapper uses MenuItem2. ProviderSearchMapper imports Provider2 and its nested Address2 and Name. The doctor adapters become CareTeamDoctorAdapter and SearchDocResultPagerAdapter. The UI and view models that consume these types probably need a pass too, along with any existing tests. I'll let the compiler find the stragglers. Layout or reflection-based lookups by class name also still need a look.

Tests should pin down that behaviour is unchanged. Null activities must give an empty activities list with the watermark preserved. A null attachment content must give a null Content. A content with a null body must give an empty body list. An activity's fields must map to the same positions as before, especially from, conversation and replyToId.